The day-count code in the commemoration screens repeats the length of a day in its own way each time: 86400000 here, 24 * 60 * 60 * 1000 or 1000 * 60 * 60 * 24 elsewhere, with comments explaining the number. I want it expressed one readable, shared way. Behaviour must not change.

In CommemorateFragment, today's date is formatted with a "yyyy-MM-dd" SimpleDateFormat, and the same formatter is used to read the first CommemorateBean's stored date. They are passed to TimeUtils.getTimeSpan with a raw 86400000 as the unit, and a comment explains that it means one day in milliseconds. A negative result is then turned into its absolute value for display. The adapter and the detail activity do the same calculation but write the unit as a multiplication. Three spellings of one value are harder to read and easy to get wrong. The utilcode library already has a day constant in TimeConstants that getTimeSpan accepts as a unit, so I'll use TimeConstants.DAY and drop the explanatory comment.

The same substitution goes into CommemorateAdapter and CommeDetailActivity. While there, the literal 0 background colour becomes Color.TRANSPARENT. I don't want a new helper for this, because the constant states the intent directly. The result should be identical. A test with a stored date three days away in either direction should still show 3.